The player screen crashes when a playback-state broadcast arrives with no state extra or with a state name it does not recognize. Such broadcasts should be ignored, so a bad sender cannot take the screen down. Separately, the blinker should stop when the audio service disconnects.

In the broadcast receiver, the activity reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The existing comment admits that valueOf throws when the extra is missing or is not a PlaybackState name, and it relies on every sender doing the right thing. A null name or an unknown one, for example from an older or newer sender, crashes the activity on the main thread. I want to return early on null and catch IllegalArgumentException from valueOf. I prefer that to iterating over the enum values, because it is short and makes the intent plain. Ignoring the broadcast leaves the buttons as they were, which seems better than guessing a state. The PLAYER_TYPE read stays as it is.

In the cleanup path where trackInfoLoader and pendingTrackInfoItem are cleared and audioService is set to null, blinker is left running. I will stop it there, behind a null check, since it may never have been created. Tests should send the broadcast with no STATE extra and with a bogus name and check that nothing crashes and the buttons do not change. A valid state such as Paused should still call updatePlayPauseButtons(false).